The sign-up flow sends its Firebase analytics (the user id and the "sign_up" event) through helpers in `androidx.biometric.l0_2`, named `y0` and `x0`. Nobody reading the presenter can tell what those calls do or find them again. The app's analytics calls should have readable, discoverable names, and the events sent should not change.

Today, when sign-up succeeds, `SignUpCallback` saves `view_status` 100 to preferences. It then takes `user.userId` and calls `l0_2.y0(context, userId)` and `l0_2.x0(context, "sign_up")`. These are really the app's Firebase Analytics helpers: `y0` sets the analytics user id, and `x0` logs the login or sign-up event with the method param. They are stored in an `androidx.biometric` package under names that are unclear. I'm moving them into an `AnalyticsEvents` object in `app.analytics`, one named function per helper (`setUserId`, `logAuthEvent`), each with the same body. That keeps the events Firebase receives the same.

I could leave `l0_2` in place and only add wrappers, but then the odd names would stay as the real entry point. Every caller should move instead: `LoginCallback`, the gift-card click listener and the coupon dialog already call `AnalyticsEvents`, and probably others still need a look. This file only needs its import swapped and the two calls renamed, with the same arguments, still running after the preference write. A test should check that a sign-up still logs "sign_up" with `METHOD` set to "sign_up", and sets the user id.